On VAG cars, pressing "read faults" on the diagnosis screen does nothing useful: the job is never started and the log only notes that reading is unimplemented. Clearing faults on VAG already works and re-reads each ECU's faults afterwards. Reading should work the same way, without the clearing. Each ECU selected for diagnosis should be read with the usual progress bar and cancel behaviour. At the end, the dialog should show the number of faults found, or that no ECU answered, and the fault report should be written to the session log.

Today loescheAlleFehler does all of its per-ECU work inline. It walks the ECUs selected for clearing and checks canContinueWithDiagnosisOrClearing before each one. It sets the progress bar against a maximum of three units per ECU. A KW1281 ECU (protID 11) gets one clear attempt and no read. Every other ECU gets up to three attempts, stopping at the first success, with a cancel check after each attempt, and then FehlerLesenECUVVAG.readFaultForWorkableECU. A cancel returns out of the method, which skips both the OBD clearing and the final check mark. For reading on VAG, nothing exists: the read button's switch has no case for make 3, and ProtocolLogic's diagnosis task has no VAG branch.

Reading needs almost exactly this loop: the same per-ECU cancel check, the same progress updates, and the same call to readFaultForWorkableECU. I could write a second loop in FehlerLesenECUVVAG, but that duplicates the cancel and progress handling, and the two copies would drift apart. Instead I will pull the loop out into a package-level method, clearOrReadFaultsOfECUs, that takes the ECU list and a clear flag. It returns false when the user cancels, so loescheAlleFehler can keep its current behaviour: on false, it returns before the OBD clearing and the check mark.

With clear set to false, the KW1281 branch must not be taken, because its condition requires clear. Every ECU goes through the read path instead. The three-attempt block is skipped, progress advances by one, and the read runs. The maximum becomes one unit per ECU instead of three. The count now comes from the list's size rather than getNumberOfSelectedWorkableECUsForClearing. In the clearing case that should be the same number, since the list is getSelectedWorkableECUsForClearing, but I'll check that the two agree. With an empty list the loop never runs and the method returns true. The reader then still produces a report and, since no ECU responded, shows the "no ECU found" message.

The new findeAlleFehler collects the ECUs flagged selectedForDiagnosis from getAllWorkableECUs and runs the shared loop without clearing. It continues only if the loop returned true and canContinueWithDiagnosisOrClearing is still set. In that case it sets the bar to 1/1 and calls FehlerLesenECUVGeneral.performCreateFaultReport. It then shows the number of found faults if getNumberOfAllECUsThatResponded is above zero, and the no-ECU message otherwise.

Several other places have to change too. ProtocolLogic's Task_To_Perform_Diagnosis switch needs a case 3 that calls the new reader, and Diagnosis_Screen's read button needs case 3 so it starts the job. While I'm in Diagnosis_Screen: the log calls inside the anonymous listeners use getClass().getSimpleName(). That probably gives the anonymous class's name rather than the screen's, so I'll qualify them with Diagnosis_Screen.this. The comment on readFaultForWorkableECU names the re-read after clearing as its only caller. It should now say the shared loop is the only caller, and both flags are still false.

For the test, I'll factor the existing Robolectric clearing test into a helper. The helper presses a given button, waits for the dialog's OK, captures the info text and checks the ECU's faults on screen. A new reading test uses the helper with the read button, after setting external storage to mounted so the session log gets written. It should pin down that the dialog text contains "NumberFaults: 22" and that the session log contains "Fault Report - " and "Faults: 22". The clearing test must still pass through the same helper, which confirms the refactor did not change clearing.